The click listener that these activities share for their back buttons and a few other buttons has an unclear name, `n_2`. Anyone reading an activity cannot tell what a click will do. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the screens are easier to follow and maintain.

In this activity the back view and the date-picker button both get a `new n_2(code, target)`. The integer (13 and 14 here) probably selects what the listener does. The target is the activity for the back button and the `DatePickerDialog` for the picker button. Many other activities use the same class with their own codes: UpiActivity, LedgerActivity, GameRateActivity, NoticeActivity, ResultActivity, and ForgetPasswordActivity for its submit button. So this is a rename across the project, not a local fix. I am renaming the class in `com.google.android.material.datepicker` to `BackClickListener` and updating every import and constructor call. The alternative, one small listener class per screen, would change the structure and risk changing behaviour. Most uses are back buttons, but the picker and submit uses show the name is only approximate. The integer still decides what happens.

The codes and targets must stay exactly as they are. Every file that imports the old name has to change, or the build breaks. The compiler will catch any I miss. While I am in UpiActivity, I am also giving `p7.a_2` the clearer name `UpiWebViewClient`. A test should check that the back button on each screen still behaves as before, that this screen's picker button still opens the date dialog, and that the submit button in ForgetPasswordActivity still works.